Two peer connection tests need tidying. One test still streams all Robolectric log output to standard out, which clutters the test run. The other looks up the main server's port only after the test user is started, so it depends on that ordering. Both tests should stay quiet and not depend on when the port is read.

In aCallRingsThePeerAndHangsUpUnderTheCallersId there is a leftover assignment of ShadowLog.stream to System.out. It looks like a debugging aid: it does not affect the assertions, but it pours log output into every run. I am deleting it rather than gating it behind a flag, because nothing else in the test uses it.

In aPeerAndTheServerOnOneHostGetSocketsOfTheirOwn, TestApp.mainServer().getPort() is evaluated inline after TestApp.start("b5user4"). Starting the app probably touches the main server or the state around it, so reading the port afterwards could return a different or unavailable value. I will capture the port in a local before start and pass that to SocketPool.getSocket. That keeps the test's meaning, which is that a socket to the server and a socket to the peer on 16120 are distinct, while removing the ordering sensitivity. I still need to check what start does to the main server, to confirm the earlier read is the right port. The assertions stay as they are: assertNotSame on the two sockets, and the peer socket's port equal to 16120.